The in-app purchase bridge is harder to read and search than it should be. The failure helpers are misspelled ("purshace"), response codes are compared against a bare 0, toast durations are passed as a bare 1, and there are leftover statements that do nothing. Anyone grepping for "purchase" misses the failure paths, and a reader has to know the billing library to decode the numbers. Please tidy this file, and the similar spots in the ad code, so names are spelled right and intent is explicit. Purchase, restore and failure behaviour must stay exactly as it is.

Today every failure path in the Google Play flow goes through a static helper named purshaceFailure, and the Amazon receipt path goes through purshaceAmazonFailure. Both show a toast by calling onToast(message, 1), log the message, and then fire their failure callback, callBackPurchaseFailure or callBackPurchaseAmazonFailure, with "error". Elsewhere the consume listener, the acknowledge listener and the launchBillingFlow result are each checked with getResponseCode()==0. The purchase listener in the same class already compares against BillingClient.BillingResponseCode.OK and USER_CANCELED, so the file mixes named and bare codes.

Nothing here is broken at runtime. The problem is legibility. The misspelling hides these paths from anyone searching for "purchase", and the literals force a reader to remember that 0 means OK in the billing library and 1 means a long toast. There are also two dead spots. In the restore loop, purchase.getOriginalJson() is called and its result is thrown away. In the Amazon receipt handler, an empty if(cognitoId.isEmpty()) block sits right before callBackPurchaseAmazon. Neither has any effect, but both suggest logic that isn't there.

So I'll rename the two helpers to purchaseFailure and purchaseAmazonFailure and update every call site: user-cancelled, generic error, subscriptions not supported, SKU details failures, the purchase-flow exception, the billing setup exception, and the canceled-receipt and catch paths on the Amazon side. I'll replace the three ==0 checks with BillingClient.BillingResponseCode.OK, since that's already the style in this file. I'll pass Toast.LENGTH_LONG instead of 1 and delete the two no-op statements. I'm renaming rather than adding forwarding aliases under the old names, because the typo is the thing I want gone. An alias would keep it searchable and would invite new callers to use it.

The rename only stays behaviour-neutral if the constants match the literals. BillingResponseCode.OK is the library's success code, and the code was clearly using 0 for that. Toast.LENGTH_LONG should be the value 1 that was being passed, but I want to confirm that onToast really forwards its second argument as a Toast duration and doesn't read it as some other flag. If it does something else, LENGTH_LONG would be a misleading name. Dropping getOriginalJson() is fine as long as the restore loop still reads getSignature() and getSku() exactly as before. Removing the empty isEmpty() branch doesn't change anything, because the callBackPurchaseAmazon call after it runs either way. The message strings, including "An error has occured…" and "Could not get sku details!!!!!!!!", I'll leave untouched. Callers or logs may match on them, and that's out of scope here.

Other things have to move with this. The file probably needs an android.widget.Toast import if it doesn't already have one. Both helpers are static and package-visible, so I need to search the whole project, including any native or JNI glue that might call them by name, for the old spellings before removing them. In the ad code I'll do the same kind of cleanup. mKidozRewareded becomes mKidozRewarded in every use in the Kidoz displayer, and the redundant local in AdWaterfall's getRewardedAdDisplayers becomes a direct return of getInterstitialAdDisplayers().

A test should pin down that behaviour is unchanged. A USER_CANCELED result should still produce the "Cancelled by user" message and exactly one failure callback. An OK consume or acknowledge response should still call callBackPurchase with the SKU. A non-OK response should not. A canceled Amazon receipt should still route to the Amazon failure callback. Beyond that, a clean build and a search showing no remaining "purshace" or "Rewareded" identifiers are the main checks.